On the points records screen, paging breaks after a load-more attempt that returns nothing or fails. Once the end of the list is reached, or a request errors or returns unparseable data, later scroll-to-load requests skip pages or keep asking for pages past the end. Paging should resume from the right page after an empty or failed load, and the list should still refresh when parsing fails.

The activity keeps a `currentPage` counter and a `loadMore` flag. The counter is probably incremented before a load-more request goes out. When the response's "list" array is empty, the code only toasts "没有更多记录了". When parsing throws, or the error listener fires, it clears `loadMore`, completes the pull-to-refresh frame and hides the dialog. In none of these cases does the page number go back down, so the next load-more asks for the page after the one that never loaded.

In each of those three places I'll decrement `currentPage`, guarded by `loadMore`, so a plain refresh leaves the counter alone. In the error and exception paths the decrement has to come before `loadMore` is reset, or the check is always false. I'll also call `recordersAdapter.notifyDataSetChanged()` in the catch block so the list stays in sync with whatever the adapter already holds. A test should confirm that an empty page, a thrown exception and a network error during load-more each leave `currentPage` where it was before the request, and that a refresh with an empty result does not change it.